The ECG report drawing class is hard to read and review because many local variables have meaningless names: `str4`, `bitmap2`/`bitmap3`/`bitmap4`, `diagnosisResult1`, `number18`, `s11`, `substring1`/`substring2`, `breakText` and `holop5MHandlerPath`. Anyone changing the Minnesota-code line, the diagnosis toggle, the doctor-signature image, the two-line field wrap or the waveform path has to work out each value's meaning first. I'd like these locals to have descriptive names that say what they hold. The rendered reports must come out exactly as they do now.

The drawing class repeats several blocks across its report layouts. Each one builds a Minnesota-code string from `sb` and `R.string.print_minnesota_code` and draws it. Each reads the DIAGNOSIS report setting into a boolean and uses it to gate the diagnosis text. Each decodes the signature bytes from `getAiResultBean().getSignPicture()` and builds a chain of bitmaps from them: transparent background, scaled to 200x100, then stretched 4x horizontally. The intermediates are recycled and only `whitelableBitmap` is drawn. In every copy the locals carry placeholder names, so the reader can't see which bitmap is which stage or what the boolean means.

`diagnosisResult1` is especially misleading. It sits right next to `diagnosisResult`, the list of diagnosis strings, yet it holds only the on/off setting. I'm calling it `showDiagnosis`. The signature chain becomes `signBitmap`, `transparentSign` and `scaledSign`, which follow the order of the transformations. The Minnesota string becomes `minnesotaText`. In `breakLine`, the format string, the formatted field, the fit count from `paint.breakText` and the two halves become `fieldFormat`, `fieldText`, `fitLength`, `firstLine` and `secondLine`. The cell-drawing loop builds a `Path` from a sliding `pointSet` and draws it with `linePaint`, so that path becomes `tracePath`. Its old name has nothing to do with drawing a trace.

The duplication makes it tempting to pull the signature handling and the Minnesota line into shared helpers. I'm not doing that here. The copies differ in their x and y offsets (`0f + 4600` and `42f + 9 * descent`, `mWidth + 4600` and `rowTop + 9 * descent`, `bottom + 42f + nextDecent * descent`, `42f + nextDecent * descent`). Some also sit inside different surrounding conditions. A pure rename can be checked by reading it. An extraction would need its own careful review of each call site. I'm also leaving `whitelableBitmap`, `sb`, `s1` and `signWidth` as they are, to keep the scope tight.

The main risk is name collisions. Every new name must be unused in its enclosing method, or the code stops compiling or, worse, shadows a field. `showDiagnosis` can't clash with `diagnosisResult`. `minnesotaText` lives in blocks that already declare `sb`. Each signature block is self-contained inside its `if`. I'll confirm that no class field shares these names. The rename must also keep every statement in its current order. The null check on the decoded bitmap still guards the chain. The three `recycle()` calls still run before `whitelableBitmap` is drawn. `breakLine` still increments `i` at the start and again before the optional second line, and returns it.

Nothing outside the file should need to change. Every renamed identifier is a local or a parameter-derived local inside a private or local scope, so no caller depends on these names. The comments around the signature scaling and the breakLine width stay accurate, because they describe values, not variable names. One of them says the width is 4400 pixels, while the code passes `5000 - 600`. That arithmetic is untouched.

A test should show that the output is byte-for-byte unchanged. For a fixed ECG sample and setting bean, I'd render each report layout with a signature present, a signature that fails to decode, and diagnosis on and off. Then I'd compare the resulting bitmaps with ones produced before the rename. For `breakLine`, I'd pass content short enough to fit and content long enough to wrap, and check that it returns the same row counter.